RewardedVideoAdManager spells out the package-installed broadcast action as a raw string literal in two places: once when registering its install receiver, once when checking incoming intents. The action should come from the platform's own definition so the two cannot drift apart or be mistyped.

Today the install receiver is registered with an IntentFilter whose action is the literal "android.intent.action.PACKAGE_ADDED", plus the "package" data scheme. InstallReceiver.onReceive compares intent.getAction() against the same literal before acting in install reward mode. Nothing is broken, but the value is duplicated by hand. A typo in either copy would quietly stop rewards from firing, and nothing would flag it. Intent.ACTION_PACKAGE_ADDED already exists and holds exactly this value, so I use it in both places instead of adding a local constant of my own. This fits the nearby cleanup that replaces raw SDK numbers with Build.VERSION_CODES and a hard-coded log tag with TAG.

Behaviour stays identical. The filter, the data scheme, the isInstallRewardMode check, and the way the package name is read from the intent's package: URI are all untouched. The constant-first equals() also keeps a null action safe. A test should confirm that a PACKAGE_ADDED intent still reaches onReceive and grants the reward in install reward mode, and that other actions are ignored.